The category view holders still depend on our home-grown join-point wrapper and an older resource helper. Click tracking goes through a custom JoinPoint type, its static-part class and a JoinPointFactory, and dimensions are read through a differently named helper method. The rest of the app is moving onto the standard AspectJ runtime types and the `ResourceUtil.getDimensionPixelSize` accessor. These holders need to follow, so that the old wrapper and helper can be dropped. Click reporting to `ClickHookAspect` and the computed card sizes must behave exactly as they do today.

Right now `CategoryShuntHolder` builds its click join point through a custom `JoinPointFactory`. In `ajc$preClinit` it creates a static part for the `onClick(View)` method-execution, tagged with line 103. On every click it calls `JoinPointFactory.makeJoinPoint` and passes the result to `ClickHookAspect.getInstance().onClick`. The type of `ajc$tjp_0` is the wrapper's `JoinPoint.JoinPointStaticPart`. The nested `ShuntDimens` class computes six card sizes once, at class load, through `ResourceUtil.getDimenPixelSize` on raw dimension ids.

This needs to change because the tracking aspect and the other holders are switching to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. Sibling classes such as `CategorySeriesHolder`, `MergeGoodListPresenter` and the shopping cart item holder are being converted the same way. The dimension helper is also being standardised on `getDimensionPixelSize`. Once `ClickHookAspect.onClick` expects the AspectJ `JoinPoint`, this holder has to hand it one. A mixed state would not compile.

The AspectJ runtime has direct equivalents, so I'll map the names one for one. `JoinPointStaticPart` becomes `StaticPart`, `makeStaticPart` becomes `makeSJP`, `makeMethodSignature` becomes `makeMethodSig`, and `makeJoinPoint` becomes the static `Factory.makeJP`. An adapter that wraps the old type would be the alternative, but it would keep the old package alive. Removing that package is the whole point. The arguments stay as they are: the "1" modifier string, the declaring type name, the parameter type and name, the "void" return, and line 103. That way the aspect sees the same signature it sees today.

There are a few edge cases. The `this, this, v` argument order has to stay, with this, target and the argument. `makeJP` takes (static part, this, target, arg), and since both are `this` the order is harmless. The position mapping after the hook call doesn't change, so an unknown view id still leaves position at 0. For `ShuntDimens` I'm only renaming the accessor. The dimension ids, the subtraction from screen width, and the halving for sub-card width all stay the same. I still need to check that `getDimensionPixelSize` returns pixel sizes with the same rounding as the old method. If it rounds differently, the cards could shift by a pixel. Other files still importing `joinpoint.JoinPoint` or `reflect.JoinPointFactory` need a sweep before the old classes go away.

A test should click each card and check two things. `ClickHookAspect` should receive a `JoinPoint` whose static part names `onClick` on this holder with a `View` argument. The position should come out as 1, 2 or 3 for the known ids and 0 otherwise. A second check should compare the `ShuntDimens` values against the resource dimensions for a fixed screen width, so the helper swap can't quietly change the layout.